Several Robolectric job test classes each carry their own private copies of small helpers: one that reads the latest toast, one that takes the next started activity, and one that reads a TextView's text. The copies drift apart and add noise. Define each helper once and have every test class use that single version.

In LoginJobsTest there is a private toast() that returns ShadowToast.getTextOfLatestToast(), and a private started() that takes the next started activity from the application's shadow. HomeJobsTest has the same two methods. ChatJobsTest, ProfileJobsTest, RollCallJobsTest and CourseJobsTest each define text() for a View, an Activity, or both. The copies are not quite alike. CourseJobsTest's Activity overload goes through the decor view, while the others call activity.findViewById directly. JobSupport is already the shared helper class, with waitUntil, freshServer and more, so it is the natural home for public static versions of all three.

In this file I replace the private methods with static imports from JobSupport and leave assertStarts and the rest as they are. The RuntimeEnvironment, ShadowToast and Intent imports may no longer be needed here, so I should check that. CourseJobsTest keeps its own started(from, type) helper and does not import the zero-argument started(). No new tests are needed. The existing job tests must still pass unchanged, and that shows the helpers keep their behaviour.